The click handler on the secure folder detail screen has fallen out of step with the rest of that screen, and it no longer builds. It points at view bindings, helpers and activity fields that the screen no longer has. Because of that, the delete confirmation and the "move to album" picker cannot be used.

The handler should work with the screen as it is now. Delete should act on the item the user is viewing when they tap it. The album picker should show its three-column grid of folders. The confirm button should stay disabled until a folder is chosen. The back and scroll-to-top controls should respond again.

This listener switches on a mode. In the delete mode it reads a path from `activity.mediaItem` and builds a full-width dialog. It calls an unqualified `setWindowBackground`, and it wires cancel and trash through an unqualified `setOnCooldownClickListener`. The picker mode greys out `binding.tvSubtitle` and disables `binding.btnActionView`. It then fills the recycler view with a `GridLayoutManager(3)` and casts the loaded result to `HashMap<String, List<MediaItem>>`. Last, it hooks `btnMore`, `ivBackDialog` and `btnActionView`.

Most of these names no longer match the rest of the screen. `FolderSelectHandler`, which works the same picker, now toggles `binding.contentLayout` and colours `binding.titleText`. It also calls click helpers through `ViewUtils2`. So the subtitle and action-view references here are stale. Probably `btnMore` and `ivBackDialog` are stale too; I read them as `bottomImage` and `topImage`, but I still need to check the layout to be sure. `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity as its context. The two helper calls should go through `ViewHelper` and `ViewUtils2` like the other handlers, instead of relying on top-level functions that probably aren't there.

The delete path matters most. The comment already says the path is captured before the dialog opens, so trash acts on the item shown at click time. The field that tracks the item on screen looks like `currentItem`, not `mediaItem`, so I'll read `activity.currentItem!!.path` there. The `!!` assumes the toolbar is only reachable while an item is displayed. I still need to check that `currentItem` is always set before the delete button can be pressed. If it is null at that point, this will throw instead of failing quietly.

The result cast has to match what `AlbumAdapter` actually takes: a map from each folder to its files, so `HashMap<File, List<File>>`, which needs a `java.io.File` import. The cast is unchecked either way. A wrong type parameter here would not fail on this line; it would blow up later inside the adapter when it iterates the entries. So I'll confirm the loader's return type and make the two agree, rather than trusting the old comment.

I'm keeping everything else the same: the mode numbers passed to `ActivityActionFunction`, `DialogDismissAction`, `FolderSelectHandler` and `FunctionDispatcher`, the `-1/-2` window layout, the progress dialog check, and the scroll listener. Mode 3 of this same class still falls into the else branch that scrolls the grid to position 0, and it is now attached to the bottom image. I'll update that comment to name the scroll-to-top button instead of the old binding. Clickability stays split across the two classes: this listener sets `contentLayout` not clickable when the picker opens, and `FolderSelectHandler` turns it back on once a non-empty folder path is chosen.

For tests, a UI test should open the delete dialog, then swipe to another item before confirming. The file trashed must be the one visible at the moment of the tap. Opening the picker should show a three-column grid, a secondary-coloured title, and a confirm area that ignores taps until a folder is selected. The scroll-to-top button should return the grid to position 0, and the top image should run the back action. A smaller check that the loader's result type casts cleanly to the map the adapter expects would catch the type mismatch early.